When a user picks a new position for the device in the position picker, the app saves the new location id and description, both locally and in the shared settings, before the server has answered. If the server refuses the change or the request fails, the app keeps showing a position the server never accepted. After a failed change, the device should go back to the location it had before, so the local state and the server agree.

Today the picker reads the old `device_location_id` so it can send it as `__device_old_location_id`. It then writes the new id and description into the preferences and into `LocalSetting` shared settings, and sends `position/mobilechange`. The only override on the handler is the success path, which calls `finish()`. A comment says outright that nothing reverts the settings if the request fails. So an error response or a system failure leaves the new, unaccepted position in place.

I could move the writes into the success callback. The request still sends the new id as `__device_location_id`, though, and code reached through `request.send()` may read the preferences before the reply arrives. I'd rather keep the early write and undo it on failure. That means I also capture the old description up front, next to the old id. Then I override `onApiError` and `onSystemError` so each restores both values in preferences and shared settings before calling super. Calling super keeps the existing error display, and `finish()` stays on success only, so the picker stays open. `onSystemError` takes an `ApiMessage`, so that import is needed. If no old id or description was ever set, restoring puts back whatever the getters returned; how that is stored is worth a look.

A test should change the position once and succeed, then have the server answer with an error on a second change. It should then assert that the old id goes out as `__device_old_location_id`, that the preference and the shared setting both still hold the previous id, and that the description is unchanged.